Cancelling a manual link between a business bill and bank transaction details misbehaves in two ways. It can fail with an error when the set of downstream bills traced from a detail does not include the current bill type. Also, in the buy-side branch of currency exchange, it restores the bank journal's check flag from the sell side instead of the buy side, so reconciliation state ends up wrong. Unlinking should complete without errors whatever the downstream bills are, restore each journal's own flag, and keep every field the later logic reads.

Right now the unlink path loads bei_transdetail_cas records through a hand-written field list (id, ishandlink, bankcheckflag, recedbillnumber and others; recedbillnumber even appears twice). Any field the later code reads or writes that is missing from that list either is not there or gets lost on save. Rather than keep fixing the list, I'll load the full objects by primary key with BusinessDataServiceHelper.load, using detailIds.toArray() and the entity type from EntityMetadataCache. That costs a bit more for large batches, but unlinking handles only a few details, and having complete objects removes a whole kind of bug.

Next, the check for other downstream bills. After mergerMap joins the detail, receipt and intelpay trackers, the code calls targetBills.get(bizType).size(). If the map isn't empty but its only key isn't bizType, for example when the only target is another bill type tracked in some other way, this throws a NullPointerException. When the map has exactly one key and it is not bizType, the size check still fails. I'll guard it with CasHelper.isNotEmpty on the entry before checking its size. A map with more than one key still takes the "other downstream bills exist" branch without change.

Last, the exchange-bill section. In the branch that matches buyAmount against creditamount, the code sets bankcheckflag and bankcheckflag_tag from sellingbankcheckflag. This looks like a copy-paste mistake from the sell branch. It should use buybankcheckflag, with subFlag applied the same way. Tests should cover: unlinking when the trackers return only a different bill type (no exception, and the detail's link fields are reset); unlinking with two bills of the same type still linked (only the current billno leaves recedbillnumber); and an exchange bill whose buy and sell flags differ, where after unlinking the credit journal has the buy flag and tracedate is null.